Several identifiers in the main activity and its UI view are misspelled or misleading. Examples are setInstalNewVersionBt, a share bitmap named eraseBT, amplister, mgsDlg and PREF_TORQUEDUNITS_NM. They make the code harder to read and search. Correct these names without changing any behaviour.

This is a naming cleanup. In MainActivityUI the setter that stores mInstallNewVersionBt is spelled setInstalNewVersionBt, and MainActivity calls it under that spelling. Both places need to move to setInstallNewVersionBt together, or the build breaks. Before renaming, I should search the project for any other callers. In the button drawing code, the ICON_SHARE branch decodes ic_action_share into a local named eraseBT. That name suggests the erase icon, probably a leftover from copied code, so I'm calling it shareBitmap. It stays local and still decodes on every repaint as before.

In MainActivity, amplister becomes amplitude, mgsDlg becomes msgDlg, and PREF_TORQUEDUNITS_NM becomes PREF_TORQUEUNITS_NM, which also matches PREF_TORQUEUNITS_LBFT. The constant keeps its value of 0. Its usages still need a check. Nothing here is a stored preference key, so saved settings should not be affected. No new test is needed. A clean compile, plus a quick look at the share icon, the light animation and the message dialog, should show nothing changed.